The workout launch code in the EvroTix handler casts `obj.evroTixDay` to `EvroTixDay` before putting it into the intent extras. The value probably already has that type, so the casts only add noise. The redundant casts should go, without changing what either screen receives.

When the user picks a day, the handler starts one of three screens. If the remote-config flag `show_1rm_workout_assistant` is true, it starts `WorkoutAssistant1RMActivity`. If the flag is false, it starts `WorkoutAssistantActivity`. On the other branch it starts `WorkoutExerciseListActivity`. The assistant screens get the day under the "workoutDay" extra and the list screen gets it under "tipoTreino". In both places the code casts `obj.evroTixDay` to `EvroTixDay` first. If the property's declared type is already `EvroTixDay`, the cast does nothing.

I'll drop both casts and pass the property straight to `putExtra`. This is the same cleanup going on elsewhere, such as `plans[28]` and the `ByteBuffer` casts on `metadataList.d`. I still need to confirm the declared type of `evroTixDay`. If it is looser, for example `Any`, then removing the cast changes which `putExtra` overload gets picked, or breaks the build. The extra keys stay the same. A test should check that each branch still puts the same `EvroTixDay` instance under its key.